The C2 step in the common example only pauses the custom Unity player activity and never stops or destroys it. The Unity player therefore never sees the end of the activity's lifecycle. The step should take the custom activity through its full lifecycle, so the printed player events show how the hosted player reacts when its host is destroyed.

Step C2 runs twice, once with default settings and once with hide_status_bar=false and gles_mode=2. Each run clears UnityPlayer.events, sets up an NPCustomUnityPlayerActivity, sends a MENU key down and then calls only pause(). After that it reads the window's FLAG_FULLSCREEN bit and prints the flag and the recorded player events. Because the controller stops at pause, the log never covers stop or destroy. The earlier game activity in this file already goes through pause().stop().destroy(), so C2 is inconsistent with it.

I'll extend the chain to pause().stop().destroy() and reword the step title to say the activity hosts the player until it is destroyed. The fullscreen check stays after the chain. I assume the window's attributes can still be read after destroy in Robolectric, but I should confirm it. The printed events should now include whatever the player records on teardown, for both runs.